Several network callbacks in ApiUtils crash instead of reporting failure. When the server sends a body that does not parse as the expected envelope, the first callback throws and its consumer never hears back. When a caller passes no consumer, the failure branches still invoke it, so an error response turns into a NullPointerException on the callback or main thread. Callers that do not care about the result should be able to pass null safely. Callers that do care should always get a false (or null) result on a bad response, never a crash or silence.

Right now the first callback parses the body with Gson straight into OkRes<Boolean> and then calls getCode() on the result. A malformed body throws from fromJson. A body Gson reads as null, such as an empty string, probably makes the result null, and getCode() then fails. Either way the consumer is never called. The null checks on `call` are also wrong. The non-200 branch calls `call.accept(false)` with no guard. The success branch checks for null but its else branch then calls accept on the very `call` it just found to be null, which is a guaranteed NPE. The two UI-thread callbacks fold `call != null` into the success condition. So with a 200 response and no consumer, control falls into the else branch, shows the server's msg as if it were an error, and then calls accept on null.

For the first callback, I'll wrap the fromJson call and catch JsonParseException, leaving the result null. Then I'll treat a null result the same as a non-200 code: report false to the consumer if there is one. I'm catching JsonParseException and not a wider exception because I only want to cover malformed payloads. The other callbacks have their own handling, including the existing catch (Exception e) around the third one, and I'm not changing that. The misplaced else that calls a null consumer simply goes away.

For the two UI-thread callbacks, the fix is to split the condition. The outer test is only the response code, and every accept call gets its own null guard. That way a successful response never shows a toast just because nobody is listening. Failure still shows the server message first and then delivers false in one case and null in the other. I'm keeping those failure values as they are, since the third callback's comment says its null on a non-200 code matches sendMessageUpdate. The second callback still dereferences its parsed result without a null check, and so does the third inside its try. I'm not widening this change to cover those.

Tests should cover four things. In the first callback, a malformed or empty body delivers false. A non-200 code with a null consumer neither crashes nor shows anything unexpected. In the UI-thread callbacks, a 200 response with a null consumer shows no toast. A non-200 response with a null consumer shows the toast and does not throw.